The on-site photo and ID capture screen no longer matches the rest of the app. The order and check details passed to it, the upload helper it drives and a few app helpers have all moved to new names and types, and the sibling photo screens already use them. This screen still reads its extras as the old types, calls the old uploader methods and endpoint, and shows the old alert. It needs to work with the current shapes so the build succeeds and the flow keeps behaving the same. That flow shows the right layouts for each party, uploads to the configured address and reports missing photos.

Today the screen casts the "info" extra to OrderPhotoInfo and the "check" extra to CheckInfo. It takes bodyCheckResult from CheckInfo.getSerialNo() and sets SoapRequest.reservedTextU from getActionNum(). For each party it checks hasNewUserIds() and the matching "has…Ids" methods against "1", and picks the front and back placeholder images from getNewUserCardType() and its siblings. The upload path calls setPhotoType, setImageKey, setFaceBytes and setFaceSignBytes, then comparePhoto(SoapRequest.compareEndpoint, …). Missing photos are reported through App.showAlert. It starts BodyCheckUploadTask and queries the order state with QueryStateCallback.

The cause is a shared rename. The sibling photo screens now import OrderRecord and call setMd5Index, setNeedCompare, setCertId, setCertName and upload(SoapRequest.reservedTextY, "r", …). OrderRecord's own comment says it is the "info" extra for the photo screens. So the old OrderPhotoInfo cast no longer lines up with what callers send. I'll move this screen onto the same names: OrderRecord and CardRegistrationData for the extras, the id-flag and cert-type getters, the new uploader setters and upload, and App.showConfirmDialog.

I'm renaming call sites rather than keeping adapters with the old names, because the other screens already went this way. Two parallel vocabularies for one uploader and one model would keep drifting. The check data needs care. bodyCheckResult now comes from getRegistrationId(), and reservedTextU comes from getSerialNo(). That serial getter used to feed bodyCheckResult, so I need to confirm the new field meanings really line up. The log lines print both values, which makes a wrong mapping easy to see. getPhotoHash() and getFingerprintCode() are still called on the check object, so CardRegistrationData must still provide them. That still needs a look.

Edge cases come from OrderRecord being built from two record shapes, a 17-field one and a 19-field one. Only cardNumber and handleChannel default to "". The screen tests photo names with "".equals(...) and treats anything else as present, so a null photo name would wrongly show a layout. I'll check that both constructors always fill the photo-name, flag and cert-type fields. Response handling stays as it is: startsWith("1"), then splitting on "|". So the new upload must return the same format.

Other pieces have to follow. The inner classes LivenessCheckTask2 and QueryResponseListener must exist under those names in this file, probably by renaming BodyCheckUploadTask and QueryStateCallback. App.showConfirmDialog must take the same context, message and listener arguments. Uploader2 needs the four new setters and upload(). SoapRequest.reservedTextY must be set before an upload runs, since it replaces compareEndpoint. The 10/11 cert-type branch that picks photo_zjsyzzmz and photo_rjgzyzzjfmz stays unchanged apart from the getter name.

A test should start the screen with an OrderRecord and a CardRegistrationData. It should check that a "1" flag shows the ID layout and adds the expected two required keys for that party. It should check that cert types "10" and "11" pick the special placeholder images. It should check that bodyCheckResult equals the registration id and reservedTextU equals the serial number. With a stubbed Uploader2, it should confirm the setters receive the photo index, image key and both byte arrays, and that upload gets reservedTextY. Finally, pressing upload with no photo should show the confirm dialog with "请先进行拍照！".